The community API calls still use the old request helpers on the shared network manager: getWithParams for paged queries and get for parameterless fetches. The rest of the community module now uses one consistent set of request methods. The recommended posts, review topics and product posts calls in CommunityApi should follow that same convention, so the request layer is uniform and old entry points can go.

CommunityApi builds its URLs through RmCommunityManager's function listener. It calls NetworkManagerHolder.getInstance().getWithParams(url, paramMap) for the two paged endpoints, api/store-pond/posts and api/store-pond/product-posts. Both put size "20" and page into the map. For api/store-app/reviews-topics it calls plain get(url). The other community data sources are moving to a single vocabulary. Parameterized GETs become getForm (video posts, comments, replies, video stream). Bare URL fetches become get2 (product lookup in the video stream). A JSON body post becomes postBody. This file needs the same mapping: getWithParams becomes getForm, and get becomes get2.

I keep everything downstream as it is. The observeOn(Schedulers.io()) and the map functions that parse into CommunityLocalResponseEntity stay the same, and so do the parameter maps. Only the method that starts the request changes. The map functions in these calls still take a String as input, so I am assuming getForm and get2 emit the same raw string as before. That still needs a check. A test should confirm that page and size still reach the query string for both paged endpoints. It should also confirm that reviews-topics still parses into CommunityRecommendTopicsEntity.